When I copy a swimlane together with the actions it holds in an activity diagram and paste it into another diagram or project, the pasted lane comes out disconnected. It holds none of the pasted actions, and it does not sit under any top partition, so it does not behave like a lane drawn with the Partition tool. The copy should stay faithful to the source. The pasted lane should hold the copies of whatever the original held, and it should sit under the copy of its original parent lane if that was pasted too. Otherwise it should sit under the diagram's top partition for its direction, as a drawn lane does.

Today the activity-diagram paste clones the copied models, adds any cloned UPartition to the graph with addPartition, and then moves on to typeDataStoresAndExternalEntities and relinkRelations. Nothing rebuilds a partition's own structure. A cloned lane therefore has no contents and no super partition, even though the original held actions and sat under a top partition. Transitions already get a relinking pass driven by the cloneOf map. Partitions need the same kind of pass, and it should run after the graph has the clones and before the relation relinking.

I plan a relinkPartitions step that walks cloneOf and picks out the UPartition values. For each one I recover the copied original through AppContext.clipboard.asCopied. I then map every item in the original's contents through cloneOf and add those that are model elements with addContent. Contents whose copies were not pasted are skipped, so a lane never points back into the source project.

For the parent I look first in cloneOf for the original's super partition. If it was pasted too, the nesting is kept. If it was not, and the original did have a super partition, I use the diagram's top partition for the clone's direction, found through PartitionUtil.getTopPartition. When the diagram has none yet, I create one through PartitionFactory.createTopPartition so the result matches what the Partition tool would have made. An original with no super partition is left where it is rather than forced under a top. I link the clone only when it has no super partition yet, setting both sides with setSuperPartition and addSubGroup, and then run PartitionUtil.resizeLanes so the lane fits its new place.

Depth is an edge case. The top partition's lane has to lie behind the pasted lane, or it would cover it and take clicks. I raise the top's presentation depth to at least one more than the lane's. This assumes each clone's first presentation is its lane and that a top partition always has a presentation. Both hold for drawn lanes and for the factory-made top, but I will confirm it against PartitionFactory.

One more place has to change. PresentationUtil.removeTopSwimlanes currently drops every ISwimlanePresentation from the presentations it returns. That discards the user's real lanes along with the invisible top ones, so the lane never reaches the clipboard at all. It should drop only lanes whose partition has no super partition, meaning the tops, and keep nested lanes. That is what makes the original's super partition non-null in the paste path.

The test should draw a swimlane and an action inside it in a new activity diagram, select all, copy, create a fresh diagram, and paste. It should then check that the first UPartition's super partition is the second, the top, and that the lane's contents equal the pasted UActionState list. Together these confirm that both the nesting and the contents survive the paste.